The click listeners for the learn-diary adapter (zan/like, comment, item, more, report) and for the daka-target screen each hold their static join-point descriptor in a field called `ajc$tjp_1` or `ajc$tjp_0`. These names say nothing about what the field holds, and the numeric suffix differs from class to class for no clear reason. The field should have a readable name that is the same in every listener, and click behaviour must stay exactly as it is.

In ZanClickListener, the static `JoinPoint.StaticPart` field starts out null. The static initializer calls `initJoinPoints`, which fills it with a method-execution static part for `onClick` built from a `Factory` (source-location argument 556). `onClick` passes that field to `Factory.makeJP` and hands the resulting closure to `AspectManager.aroundOnClick`. The name `ajc$tjp_1` is unclear, and the sibling listeners use `_1` or `_0` inconsistently. I want every class to use one descriptive name, `onClickStaticPart`, because in each class the field only ever describes the `onClick` execution.

This is a pure rename. I change the declaration, the assignment in `initJoinPoints`, the read in `onClick`, and the comment in the static block that names the field. I keep the field public and static, and I keep the initialization order the same, so it is still set when the class loads and before the first click. I apply the same rename to the other listener classes so they stay consistent. Because the field is public, anything outside these classes that reads it by the old name would break. I probably need to search the project for `ajc$tjp_` to catch any remaining references. A test should check that after class load the field is non-null and its signature names `onClick`, and that a click still reaches `aroundOnClick` with a join point built from it.